On both translator screens, the translate button and the two speaker buttons (for input and output) are active as soon as the screen opens. At that point the input box may be empty and the speech engine may not be ready. The translate button should start inactive while there is no input. The speaker buttons should start inactive until speech is available. This stops taps that can't do anything useful.

In MainActivity2's setup code, translateButton (btnTo2), speakInputButton (btnSpeakerIn) and speakOutputButton (btnSpeakerOut) are looked up with findViewById and get click listeners, but nothing sets their initial enabled state. The comment I'm adding records that an android:enabled attribute on these ImageButtons doesn't take effect from the layout, so the buttons come up enabled. A disabled state in XML is therefore not a fix. I'll call setEnabled(false) right after each lookup, before the listeners are registered. I'll make the same change in MainActivity for btnTo1 and the two speaker buttons so both screens behave the same.

This only sets the starting state. Something else has to turn the buttons back on. The translate button probably needs a text watcher on the input that enables it when the text is non-blank and disables it again when it is cleared, including through clearInputButton. The speaker buttons need to be enabled when the text-to-speech init callback reports success. I still need to check that those paths exist in the other changed files. A test should cover three things: on launch all three buttons are disabled. Typing enables translate, and clearing disables it. The speaker buttons become enabled only after the engine is ready.